The account screen fragment carries small lint and static-analysis warnings. It has a temporary variable that is only returned. It reads the activity's RESULT_OK constant through getActivity(), which is an instance access to a static field. It also casts AppContext.getInstance() to AppContext in two places where the cast is redundant. We want these cleared without changing behaviour, so the warnings list stays short and real problems stand out.

Right now newInstance() builds a MyAccountFragment, stores it in a local and returns that local. onActivityResult reads RESULT_OK through the instance returned by getActivity() and keeps it in a final local. Both account-update callbacks write (AppContext) AppContext.getInstance() before calling setAccount or assigning account. The cast is probably redundant because getInstance() already seems to return AppContext, since SettingsFragment reads AppContext.getInstance().account with no cast. I'll confirm the signature before dropping the cast. The getActivity() route is odd for a static constant, and it calls getActivity() just to read one value.

My plan is to return the new fragment directly, compare resultCode with Activity.RESULT_OK, which needs the android.app.Activity import, and remove the two casts. I'm keeping the local appcx variables as they are, because the surrounding code uses them and the warning is only about the cast. None of this changes behaviour. RESULT_OK is the same constant either way, so the photo-album branch and the other branches react to the same result codes. The same style of tidying is happening elsewhere, for example inlining the auth local in SettingsFragment.deleteAccount. Because nothing should change, a compile and a quick run of the photo-pick and account-update flows are enough. An instrumented test could check that a RESULT_OK result from REQUEST_TAKE_PHOTO_FROM_ALBUM still reaches the file-path handling.